When I search code from the home search bar, then switch to the repository tab and back to the code tab, the results come back but the header shows zero results instead of the real total. A query's count should survive the trip, just as its result pages do.

Right now showCodeResults holds totalCount and incomplete in rememberSaveable keyed on query. The paged results come from rememberPagedSource under "search-code:$query", which probably keeps its pages in a cache beyond the composable. When the code tab leaves composition and returns, the pages are served from that cache, so load is not called again and never rewrites totalCount. The count restarts at 0 even though the list is full. showRepoResults has the same flaw with its count keyed on query and index.

I'll hold these values in retain from app.nav, with keys that mirror the paged-source keys, so they live as long as the cached pages. Per-query keys still make a new query start at 0. The test tapThrough the search, returns to the code tab, and checks that the header shows "共 1 个结果".